The runnable that clears Glide's caches reaches into Glide's internal fields to trim the memory cache, clear the bitmap pool and evict the array pool under its own lock. It should empty all three through Glide's supported memory-clearing path, so it stops relying on Glide's internals.

Right now the run method first checks that it is on the main thread and fails through Errors.fail if not. It then calls trimToSize(0L) on glide.g0, clearMemory on glide.f0_2, and evictToSize(0) on glide.j0, an ArrayPool, inside a synchronized block on that pool. The field names are unclear, so nothing outside Glide should be depending on them. Glide already has a public clearMemory that trims the memory cache, the bitmap pool and the array pool to zero, which is the same work in one call. Calling it drops the ArrayPool import and the hand-written locking. I probably need to check that Glide's own eviction takes the same pool lock.

The main-thread check stays as it is, since Glide's clearMemory expects to be called there too. Other code may still read these fields and needs a look. A test should check that on the main thread all three caches end up empty, and that off the main thread nothing is cleared and the failure is reported.